The listening-mode view model still holds its title as a plain library `MutableLiveData`. The sound-field binding, and the other screens' state holders, now work with the project's own live-data type. The view model's title needs to be that same type so the binding compiles and keeps showing the title, starting empty, and following later title changes.

Today `ListeningModeViewModel` declares `titleLive` as `MutableLiveData` and builds it with an empty string. `SoundField3dBinding` now reads that field as a `D_2`, registers it for observation, and pulls its value through `d()`. On a change it casts the observed object to `A_2`. A field of the library type no longer fits that binding. The other holders are moving to `D_2` as well, including `AppThemeStore`, `ScreenModel`, `ConnectivityStateHolder`, `ScanAnimator` and the permission and Bluetooth holders. So the cleanest fix is to give `titleLive` the same type, not to special-case this binding or wrap the field.

`D_2` extends `A_2`, still takes an initial value in its constructor, and still exposes `setValue` and `postValue` next to `j` and `k`. So the empty initial title stays the same. Code that writes the title through the usual names should probably keep working. I still need to check each writer of `titleLive` elsewhere, and anything that casts it to the library type.

A test should show two things: the bound text view starts empty, and setting a new title updates it through the binding.